The Compose screen tests (agenda, my portfolio, cash box and others) each build their own test rule and their own offline-copy setup. They also wait in slightly different ways. Most use the rule's default dispatcher, so after a network call a screen effect can resume off the main thread and touch the UI from there. The cash box test works around this on its own. The copied in-memory store and its teardown are repeated in every file. I want all screen tests to run effects on the main thread as a phone does and to share one setup, so the suite is reliable and new tests get the same behaviour without copying boilerplate.

Right now the agenda test creates its rule with `createAndroidComposeRule<ComponentActivity>()`, which uses the default dispatcher. The cash box test notes that this dispatcher is unconfined, so a coroutine resumes on the IO thread after a network call. To avoid that, it passes a `StandardTestDispatcher`. The portfolio test uses the default as the agenda one does. Every test waits with `regla.waitUntil(10_000) { ... }`. On top of that, the agenda and portfolio tests define a `copiaEn` helper that swaps `CopiaSinConexion.instancia` by reflection for a copy backed by an in-memory `AlmacenClaves`, and reset it to null in `@After`. The cash box test does the same thing through its own `copiasEnMemoria` wrapper. The agenda test only installs that copy in one test, `verLaAgendaDelDiaMoverseEntreDiasYSinSenalLaCopia`, even though every test clears it afterwards.

The real cause is the dispatcher. When effects resume off the main thread, a state write after a request can race composition and be lost, so waits time out at random. The cash box test's fix is local, so the other screens still run the risky way. I'd rather have one shared `reglaDePantalla()` in the test helpers. It builds the rule with `Dispatchers.Main.immediate` so effects continue on the main thread. A standard test dispatcher per file would also work, but it has to be advanced explicitly. The main-immediate dispatcher behaves like a device, and Robolectric's main looper already drives it.

Effects that resume on the main thread only run when the looper is idled, and `waitUntil` alone probably doesn't do that. So I'll add an extension, `esperarQue`, that idles the shadow main looper before each check of the condition. Its timeout is in seconds, defaulting to 10, which keeps the current 10 000 ms. Every `waitUntil(10_000)` in the agenda test becomes `esperarQue`. That covers the text waits, the toast waits, the row-state checks on `agenda_notes` and `commitments`, and the toggle on/off checks.

The in-memory offline copy belongs in `ServidorDePrueba.preparar()`, which every screen test already calls. Each test then starts with a fresh, empty copy, and the per-file reflection helpers and their `@After` resets can go. For the agenda file this means the `AlmacenClaves` and `CopiaSinConexion` imports disappear, the local store inside the "without signal" test goes, and `restaurar` only brings the server back up. One edge case: tests that used to run with a null copy now get an in-memory one. That shouldn't matter, because a copy that stores nothing under Robolectric was effectively the same thing.

The agenda test also sets the default time zone to America/Caracas in `@Before` and restores it afterwards. The assertions still expect `T19:00:00-04:00` and `T10:00:00-04:00` built from `LocalDate.now()`. So the zone must still be pinned for this suite. I'm moving that out of this file, and I need to confirm the shared setup or the build's test configuration sets it. Otherwise those assertions will drift on machines in other zones. The cash box and portfolio files get the same rule and wait swap. Any other screen tests that call `createAndroidComposeRule` or copy the store should be checked and converted too.

For verification, the existing flows are the test. The agenda scenarios cover day navigation with the server down and the offline copy, cancelling with an empty reason, toggling a note twice, saving a reminder, delivering a return with a signature, and creating a signed commitment. They should pass repeatedly without timeouts. The cash box blind-count test, now without its wrapper, should also prove the shared copy is installed before the screen reads it.